Wi-Fi setup for cameras breaks when the password contains a double quote or a backslash. Over BLE, and in the QR code the phone shows, the camera receives a malformed settings payload and never joins. A second problem: if the camera does not take the BLE write, pressing Next again on the still-open connection sends nothing, so the user is stuck. Setup should deliver any SSID and password intact, and pressing Next again on an open connection should resend the settings. Tests should cover both cases.

Today GoSee09BLEInputWifiActivity builds its payload by string concatenation: the SSID and password sit between literal quote characters in a hand-made JSON object, after the version and before the four-digit random code. That holds only while neither value contains a quote or a backslash. A password such as secret"77 closes the string early, and one like secret\66 adds a stray escape, so the camera gets text it cannot parse. The fix in the activity is to JSON-encode each value with fastjson's JSON.toJSONString and put the result in unquoted. I prefer that to escaping quotes by hand, because the library also handles backslashes and control characters. The QR path has the same flaw and probably gets the same treatment.

The second problem is in the click path. When isConnected is already true, the activity neither shows loading nor calls connect. The write only happens inside onConnectState, and no connect event fires for a link that is already up. So if the camera rejected the first write, for example because the GATT queue was busy, pressing Next again did nothing. I will have the already-connected branch call onConnectState itself, passing a BleConnectStateEvent built from the device mirror that BleScanController holds, so the same write code runs with no second copy.

The test helpers need one adjustment first. acceptAndRead wraps getLatestWrittenBytes in new String. With nothing written it would throw instead of letting a test assert that no write happened. I will have it return null when there are no bytes. The existing callers always expect a write, so they behave as before.

The two existing flows then get harder passwords. The flow that chooses a device from the scan uses secret"77. The flow that scans with no chosen device uses secret\66. Both should read the payload with org.json's JSONObject rather than the field helper, since field probably pulls values out textually and would not undo escaping, which means the test could pass on a broken payload. Parsing with a real JSON reader proves two things at once: the payload is well-formed, and s and p come back exactly as typed. Those decoded values then go into deviceJoins, so the rest of each flow, binding, naming and the listed device, runs on the real credentials. In the first test the random code r can stay on field, because it is a bare number and never needs escaping.

The new test covers the retry. It picks a camera from the scan with a plain password and takes the single BluetoothGatt the shadow has opened. It sets the write result to ERROR_GATT_WRITE_REQUEST_BUSY and asserts that acceptAndRead returns null, so nothing reached the camera. It then switches the write result to SUCCESS, presses id__next again, and checks that the latest written bytes carry the password. That pins down the already-connected path as a real resend on the same gatt object, not a new connection.

One open question is worth checking. The payload now relies on fastjson and org.json agreeing on escaping. Both emit standard JSON, so a quote and a backslash should round-trip. Other characters, such as non-ASCII SSIDs, are not covered by these tests.